The measurement hint dialog binding can only be built by passing views to its constructor by hand, so code that wants to show the dialog has to find the close button and hint image itself. It should offer the usual view-binding entry points: inflate the dialog layout with or without a parent, or bind to an already inflated view. If a required view is missing, it should fail clearly and name the missing ID. The other binding classes in the project need the same entry points.

Right now DialogMeasurementHintBinding only holds a LinearLayout root, an ImageButton close button and an ImageView for the hint, and exposes the root through getRoot. Nothing in it inflates R.layout.dialog_measurement_hint or looks up the child views, so every caller has to repeat that work. I want to follow the standard view-binding shape, the same one I'm giving DialogCalculationDataBinding, ItemAchievementBinding, ActivityAchievementsBinding and ActivityCalculationResultBinding, so that all the bindings behave alike.

There will be a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates with attachToParent set to false and calls addView itself when the flag is true. bind looks up ibClose and then ivMeasurementHint with ViewBindings.findChildViewById. The labeled block records the ID that failed, so the NullPointerException can give the resource name in "Missing required view with ID: ". The root is cast to LinearLayout, so a layout whose root is a different type would throw a ClassCastException, not the missing-ID error. Calling inflate with attachToParent true and a null parent would also throw. Tests should check that bind succeeds on the real layout, that a view without ibClose or without ivMeasurementHint throws with the right ID in the message, and that attaching adds exactly one child to the parent.